After joining a mission, rotating the device or otherwise recreating the join screen replays the join success. The snackbar shows again, and the mission list is opened a second time, stacking another copy on the back stack. The success feedback and the navigation to the mission list should happen only once per join. The button should still show "waiting approval" and stay disabled after recreation. Today the duplicate screens and messages confuse users and make back navigation unpredictable.

When the join result arrives as ResultState.HasData, the handler in JoinMissionActivity hides loading, shows a snackbar with the response data, sets btnJoin to "waiting approval" and disabled, and calls MissionActivity.start(this, false). The activity is deliberately not finished, so back from the mission list lands here. The result is probably held in a ViewModel or a sticky observable, so on recreation the observer receives the same HasData again. The whole branch then re-runs, and with it the snackbar and another MissionActivity launch.

The smallest fix is to remember in the activity that the one-shot effects have already run, and to keep that memory across recreation. I'll add a boolean field, save it in onSaveInstanceState, and restore it first thing in onCreate, before the observers are set up. In the HasData branch, the snackbar and the navigation only run when the flag is false, and the flag is set to true afterwards. The button update stays unconditional, because the UI has to be rebuilt on every recreation. A single-consumption event wrapper in the ViewModel would be cleaner in theory, but it touches more code than this screen needs. The saved bundle also covers process death.

A joined mission is a terminal state for this screen, so the flag never needs resetting. The error path is unchanged. A test should recreate the activity after a successful join and check three things: the snackbar does not reappear, MissionActivity is started only once, and the button stays disabled with the waiting text.